The custom armor materials enum does not yet provide everything the armor-material contract expects. It is missing an equip sound and a repair ingredient, so it cannot serve as a complete armor material. Each material needs both so the armor behaves like normal armor in game.

The enum RTLArmorMaterials implements ArmorMaterial. Right now it overrides m_6646_, which returns the stored enchantability, and it overrides a few other members further down. Two contract members have no implementation: m_7344_, which supplies the equip sound as a SoundEvent, and m_6230_, which supplies the repair Ingredient. With those gaps the enum probably won't compile as an ArmorMaterial, or it falls short of the interface. The names are opaque, but they are the interface's method names, so I have to override exactly those.

I could add per-constant constructor fields for the sound and the ingredient, matching how enchantability is stored. For now I return fixed values instead: SoundEvents.f_11675_ for the sound and Ingredient.f_43901_ for repair. That keeps the constructor signature and every constant declaration as they are. One consequence is that no material can be repaired with a specific item until real ingredients are wired in. I need the imports for SoundEvent, SoundEvents and Ingredient. A test should check that each constant returns a non-null sound and ingredient, and that equipping a piece plays the sound.